ControlCommand has some leftover clutter that makes it harder to read and draws compiler and IDE warnings. There is a loop label that nothing targets. In two places a local variable holds the literal "state" only to be passed straight to iterate. Clean these up without changing behaviour, as part of a wider warning cleanup in the admin command code.

In ControlCommand, the loop over the "VS" children carries a label, iter2, but nothing in the body breaks or continues to it, so it is dead syntax. In both branches, the one for all virtual servers when id is null and the one for a matching id, a local checkStr is set to "state" and used once, in vsXmlNode.iterate(checkStr). I'll delete the label and pass "state" inline. A shared constant isn't worth it, because the loop body already compares xn.getName() against a bare "state" and the literal is clearer beside that check.

Before deleting the label I need to check the full loop body to confirm that no break iter2 or continue iter2 remains. Behaviour should stay exactly the same. The same sweep also removes unused locals in CmdUtil. No new test is needed beyond the existing control-command tests still passing, and the build no longer warning about the unused label.